The gas bill confirmation screen, like the other bill-payment confirmation screens, builds its payment-options request with a helper imported from a Google library's internal package. It also configures the action bar through short calls whose meaning is unclear. The screen should use the app's own request helper and readable, standard action bar calls, so the code is maintainable and does not depend on another library's internals.

Right now, once the wallet balance callback delivers `result`, the screen stores it in `walletBalance`. It then creates an `fa_2` with the activity, the callback, `ApiUrls.PAYMENT_OPTIONS`, an empty map, `true` and request code 11, and fires it with `c()`. In `onCreate` it calls `v`, `o` and `t` on the support action bar. The names are unclear. From the arguments they appear to set the title to `R.string.gas` and turn on the home/up display. Relying on a class from `com.google.android.gms.internal.firebase_auth_api` ties us to a library's private internals, which can change without notice. The same pattern repeats across the metro, water, service, utilities and Play Store confirm screens, so all of them move together.

I'll switch to the app's own request class from `app.core` and its `send()` call. Its constructor takes no request code, so the 11 goes away. The comment above the call still mentions code 11 and needs updating. Whatever reads the response probably should be checked in case it branched on that code. For the action bar I'll use `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. A test should check that the gas title and up arrow appear, and that payment options load only after the balance arrives.